The MoneyOutScheduler bean injector does not do partial updates correctly. Every scalar column in the update record is guarded by a dirty check against the same index, -1, so the choice to send a column no longer follows which fields actually changed. Either every column is written or none is. That can overwrite columns nobody touched, or silently drop real changes such as a new end date or status. Each attribute should be written only when that attribute is dirty, so that updates carry exactly the modified fields.

Right now the update injector asks `bix.isDirty(-1)` before setting each of the record slots except 6. Because every guard uses the same index, one answer decides all of them, and that answer has nothing to do with the attribute being copied. Slot 6, the oid, is set unconditionally. The comment explains why: the WHERE OID = ? clause needs it. The relationship keys further down already use their own indices (19, 20, 21), so only the scalar attributes are broken.

The fix is to give each guard the dirty index of its own CMP field. Those indices are not the record slot positions. The field numbering runs in attribute order, and the record order is column order. So statusDescription sits at record slot 2 but is field 12, typeId is slot 8 but field 13, and the slots from startDate to frequency shift down by one, those from systemDate to nextFrequencyDueDate by two. The mapping I'm applying is: anniversaryDate 0, firstDueDate 1, statusDescription 12, startDate 2, endDate 3, lastPaymentDate 4, frequency 6, typeId 13, systemDate 7, validToDate 8, lastUpdatedDate 9, status 10, nextFrequencyDueDate 11, typeIndicator 14. Field 5 is probably the oid, and it stays unguarded. I still need to check these numbers against the concrete bean's field table and whatever sets the dirty bits, because one wrong index quietly ties a column to the wrong attribute. Reusing the slot number as the dirty index would look tidy, but it would be wrong for exactly those reordered fields.

I'm not changing the converter calls or the unconditional oid line. The conversion through `VapTimestampToUtilDateConverter` and the boxing of the int and long fields stay as they are. Nothing else in the file needs to move, since the relationship section already follows this pattern. One thing to confirm is that the SQL built for the update honours the same per-field dirty bits. If it doesn't, the statement and the record could disagree.

A test should make one attribute dirty at a time and check that only the matching record slot is populated, plus slot 6. statusDescription, typeId and frequency are the cases worth covering, since their indices differ from their slots. A second check should make no scalar field dirty and confirm that only the oid is set.